Three payment screens (the app-to-app CI check screen, the regular CI check screen, and the login screen) each handle a restricted `useLtnStatus` in the server response through their own separate helper. Each helper registers the follow-up launcher, tests the status and the `usebAcsTknVal` value, and builds the follow-up intent. These three copies of the same flow can drift apart, so users may see different behaviour depending on where they enter. This screen should use the same single helper as the others for all of these steps, with no change to what the user sees.

Today this activity builds `loginLauncher` with `LoginHelper.createLauncher`. Its callback calls `login(...)` with a boolean computed from a decoded string, and that callback stays as it is. In the response handler, when `useLtnStatus` is not empty, `LoginHelper.isSpecialStatus` decides whether to take the restriction path. On that path the handler logs the status. It then asks `LoginHelper.checkStatusAndAccount` with both `useLtnStatus` and `usebAcsTknVal`. If that returns true, it hides the loading indicator and shows the finish dialog with `msg_err_unknown`. Otherwise it launches the intent from `LoginHelper.createLaunchIntent` through `MethodDispatcher` and returns.

The problem is duplication. The two sibling screens do the same thing with `ActivityHelper` and `KycHelper`: register a launcher, run a status predicate, run a status-plus-token predicate, then build an intent from `resbody`. I want all three screens on one shared helper, so the decision about which statuses lead to the follow-up screen, and which ones end in an error, lives in one place. I will reuse the shared helper the other screens move to. Keeping `LoginHelper` and making it match by hand would leave the same drift risk in place.

The shared predicate names, `isSupportedLang` and `isEnglishWithFlag`, are unclear and do not describe what they decide here. Before switching, I need to confirm that their results match what `isSpecialStatus` and `checkStatusAndAccount` returned for every status value this screen receives. A silent change would send users to the wrong branch. The login screen calls the first predicate negated, while this screen and the regular CI check screen call it without negation. I will keep this screen's own condition exactly as it is. The launcher callback, the logging, the `hidePayLoading` call before the dialog, and the `MethodDispatcher` launch call all stay unchanged. Only the helper calls change. Once no other code refers to `LoginHelper`, it can probably be removed, but that needs a look across the project.

A test should take a response with a non-empty `useLtnStatus` and cover three cases. For a restricted status whose token check passes, the finish dialog appears with `msg_err_unknown` and nothing is launched. For a restricted status whose token check fails, the intent from the shared helper is launched through `loginLauncher`. Finally, when that launch returns a result, the callback still runs `login`. The same status inputs should give the same branch on all three screens.